The consultation details screen is written against names that no longer match the libraries the rest of the merchant app uses. Its JSON handling, image-loader scroll listener, title bar, request, parameter-building, image-compression and notification helpers are all reached through unclear short identifiers or older package paths. This probably stops it from building alongside the already-updated code, and it is hard to read or maintain. The screen should use the current, readable APIs of those libraries and helpers. Loading, sending, push handling and the title bar must behave exactly as they do today.

Today this view model parses every server response through types and methods with unclear names: `com.a.a.e` for objects, `com.a.a.b_2` for arrays, and `com.a.a.a_2` for parsing and serializing. Fields are read with single-letter calls such as `d`, `e`, `w`, `n` and `p`. The list's scroll listener is built from `com.f.a.b.f.c` and `d_2.a()`. The file also imports `ImageCompressor`, `MultipartParams`, `FileUploadRequest` and `FormRequest` from androidcommon package paths that the sibling files are dropping. `SaleControlHelper`, `MessageHandler` and `ConfirmOrderViewModel2` are all moving to fastjson's `JSON` and `JSONObject`, and `SaleControlHelper` and `ConfirmOrderViewModel2` to the `androidcommon.request` package. `MessageHandler.parseMessageFromJson` now takes a fastjson `JSONObject`, so this file has to pass one.

I am keeping this a rename of calls and not a behavioural rewrite, because the comments already pin the semantics down. Object lookups become `getJSONObject`, arrays become `getJSONArray`, strings become `getString`, and the int and long reads become `getIntValue` and `getLongValue`. The primitive-value getters matter. The comment says `userId` stays 0 until the first successful load and that 0 suppresses the push after sending. That only holds if a missing `userId` reads as 0 and not as a null that fails on unboxing. The same goes for `contentType`, `age` and `publishTime`. Serializing the push bean goes through `JSON.toJSONString`, and reading it back goes through `JSON.parseObject(str, PushResponseBean.class)`. The decimal-string id comment still has to hold, because `messageListener` calls `Integer.parseInt` on those ids.

The other call sites follow their libraries. The scroll listener becomes universal-image-loader's `PauseOnScrollListener` over `ImageLoader.getInstance()`, with the same `false, true` flags: no pause on scroll, pause on fling. `TitleBarModel` and its `TitleBarListener` become `TitleBarViewModel` and `ClickListener`. `FormRequest` becomes `StringRequest`, still with method 1 and `setParams`. `ApiRequestBuilder.buildParams` becomes `buildRequestParams`, and `ImageCompressor.compress` becomes `compressImageToTempFile`. `PushManagerUtil.showPushNotification` becomes `postActivityNotification`, and `showChatNotification` becomes `postServiceNotification`. Each of these needs a check that the new signature takes the same arguments in the same order, especially the notification helpers with their repeated 211 and the trailing `true`.

Several edge cases must survive. `applyUserInfo` assumes `userService` is present, and it treats a null or empty `dialogInfo` as not followed. I am not adding defensive null handling, because the comment states that contract. `logResponse` sets `messagesLoaded` before parsing, so a later failure shows no progress dialog and no error toast. `parseMessageList` walks the array backwards and drops `contentType` 5. `parseDialogMessages` maps only "A" to the woman label. `parsePushContent` returns null for an empty or null string without parsing.

Beyond this file, the remaining callers of the old JSON aliases, `TitleBarModel`, `buildParams`, `compress` and the old `PushManagerUtil` names probably need the same treatment. The layout binding that references `titleBar` may also need a look after the type rename.

A test should feed a canned dialog response with three messages, one of them `contentType` 5. It should check that the remaining two come out in reverse order, that the title falls back to the formatted phone when `name` is empty, and that a missing `userId` leaves 0 so no push is sent. It should also round-trip a `PushResponseBean` through `toJSONString` and `parseObject` with ids intact as decimal strings, and confirm that an empty push string yields null.